Exporting graphs has several problems. The resolution dialog acts on a button's position, not on the choice it stands for, so if the order of the options changes, picking one can give another width or the wrong gold-edition prompt. After the view is reset, the next screenshot or save fails because the screenshot canvas is gone. If printing fails before the print job starts, the background colour stays changed. Saving a PNG or an OBJ model can leave the file open on error, and a failed model save gives the user no message.

The resolution dialog in the screenshot code builds its buttons with getResolutionOptionsForDialog(resolution). It then checks which of four positions the answer matches. Position 0 takes resolution[0], position 1 takes resolution[1], and positions 2 and 3 both go through the License.isLimitedEdition check "whatever value they hold". That only works while the builder keeps one fixed order. Any reordering silently gives the wrong width, or moves the edition check onto a different option. The codes in the array already say what each choice means: -1 is custom, 0 is the current canvas size, and a positive value is a square of that width. So I want to find the chosen button by identity, take its code, and branch on that code. A code of 0 is the screen size, 1500 is the default, topResolution gets the edition check, and -1 is custom with the same check. The chosen value starts at -2, so a cancelled dialog matches none of these and falls through to whatever handling follows. I should look at that path to be sure a cancel still returns quietly. The loop runs over resolution.length, which assumes the button array has the same length as the code array. That is probably true, since one is built from the other.

The second problem is in reset(). It calls removeAllCanvas3Ds and adds back only the on-screen offscreen canvas. The old comment says plainly that this also drops any screenshot canvas. offScreenCanvas3D is built once and then reused, so after a reset the next capture renders into a canvas that is no longer on the view. I could rebuild the screenshot canvas on every capture, but keeping it attached is simpler. reset() re-adds offScreenCanvas3D when it is not null, and the Javadoc should describe both canvases.

The print path swaps the background colour before rendering. It restores the colour only in a finally around ImagePrinter.print(). If the capture or anything else throws before printing, the sheet keeps the print background. I will move the restore into the outer finally, guarded by action == Feature.PRINT_GRAPH. That finally already does the gc call, resets the line thickness to 1 and re-renders, so every outcome restores the background too. Its comment should say so.

Resource handling needs the same care. The PNG branch opens a FileOutputStream and closes it only when ImageIO.write succeeds, so I will use try-with-resources there. In saveModel, OBJWriter is closed by hand and errors only reach printStackTrace. In the other file, OBJWriter now implements Closeable, and its close throws an IOException when the PrintWriter reports an error through checkError. A PrintWriter swallows write failures, so this is the only point where a failed model save can surface. With the writer in try-with-resources, that exception reaches the catch block, and Util.reportError can show it to the user instead of leaving a silent half-written file.

Edge cases: a capture that was never taken leaves offScreenCanvas3D null, and the null check keeps reset() from adding a null canvas. Calling reset() twice must not add the screenshot canvas twice, and it will not, because every call starts with removeAllCanvas3Ds. For a print that fails early, the background must still come back before the frame is re-rendered in the same finally.

The existing PNG test should pin the reset problem down. It saves a 1500x1500 graph, checks it for the red x axis, calls Sheet.reset on the Swing thread, then saves to a second file and checks that image too. The file name goes into the assertion message, so a failure shows which save broke. The other fixes are harder to drive from a test. At the least I will check that a cancelled dialog still does nothing and that each listed resolution still gives its width.